The countdown view shows the remaining days, hours and minutes once and then freezes, because it never updates after the first tick. It should keep counting down while it is on screen. It also should not keep a timer running after it leaves the window, and it should pick the countdown up again when a row comes back on screen without being rebound.

Today, countTimeStart turns the string into a timestamp, stops any earlier CountDownUtil through onDestroy, creates a new one and sets the day, hour and minute text in its callback. At the end of that callback it calls countDownUtil.onDestroy(), so the timer stops right after the first update. That explains the frozen display. The call was probably added to keep a live timer from outliving the view. Removing it brings that problem back, since the timer would hold the view until the target time. So I want to tie the timer's life to the window instead of cutting it short in the callback.

I plan to remember the last string passed to countTimeStart. In onDetachedFromWindow I call onDestroy, which already guards against null. In onAttachedToWindow I restart with the stored string when there is one. Restarting from the string recomputes the remaining time, so a row that comes back shows the right value. A view bound before its first attach gets restarted once on attach. That is harmless, because countTimeStart stops the old timer before it makes a new one, so there are never two timers. A view that was never bound does nothing. Existing external callers of onDestroy still need a look.

A test should check that the display changes across ticks, that no callbacks arrive after detach, and that a reattach resumes with the correct remaining time.